The remittance home section and related screens use the project's own string helpers, NumberParser and StringUtils from the text package, for parsing amounts and checking for blank fields. We want these call sites to use the standard Kotlin string library instead, so there is one set of string semantics across the code and fewer in-house utilities to maintain. Behaviour must not change. A blank or non-numeric send amount still counts as 0.0. "AED" still needs a non-blank send amount of at least 100. The receive amount must still be non-blank.

In HomeSections, the send-button validation reads senderAmount from the RemittanceState and parses it with NumberParser.toDoubleOrNull, falling back to 0.0 when that returns null. For "AED" it also requires the text to be non-blank via StringUtils.isBlank, plus an amount of at least 100.0. beneficiaryAmountIsCorrect requires sendAmountIsCorrect and a non-blank beneficiaryAmount, again checked with StringUtils.isBlank. The need is not a bug. These helpers duplicate what kotlin.text.StringsKt already provides, and the other screens are moving to that library in the same pass.

The fix is a direct swap. StringsKt.toDoubleOrNull replaces NumberParser.toDoubleOrNull and StringsKt.isBlank replaces StringUtils.isBlank, with the two text imports replaced by one kotlin.text.StringsKt import. I keep the existing null-to-0.0 fallback and the thresholds exactly as they are rather than restructuring the validation. The point is library consolidation, not logic changes. One thing I still need to check is whether the old helpers treated whitespace-only or null input the same way, for example whether isBlank was null-tolerant. senderAmount and beneficiaryAmount are passed straight in, so a null would now behave differently. It is also worth confirming that Kotlin's toDoubleOrNull accepts the same formats the old parser did, such as surrounding spaces or locale separators.

The same swap applies in CurrencyViewModelAction and CardFieldsContent. In CardFieldsContent, StringUtils.toWords on the card number becomes StringsKt.chunked(cardNumber, 4), which I should confirm gives the same four-digit grouping. Another file just moves its StringsKt import to kotlin.text. Tests should pin these cases: blank and non-numeric send amounts disable the button; "AED" at 99.99 fails and at 100 passes; a blank receive amount fails even when the send amount is valid; and parsing of decimals like "12.5" is unchanged.